The video viewer screen has some awkward code in its page-building and counter logic. Each pager page creates a throwaway View and then immediately replaces it with the inflated layout. The thumbnail variable has a terse, unclear name. The "current/total" counter and the download folder path are built with verbose StringBuilder chains. This makes the file harder to read and maintain. The goal is a readability cleanup that leaves behaviour exactly the same: same page views, same click ids, same counter text and same save path. Sibling album screens get the same kind of tidy-up.

In ShowVideoActivity, the loop that builds the pager pages creates `new View(this)` and then overwrites it at once with `View.inflate(this, R.layout.item_show_video, null)`. The first allocation is wasted and suggests the plain View matters, which it does not. The thumbnail lookup is stored in `im`. That variable then gets its id set to `i + 1`, which PhotoClickListener relies on, and is passed to `options.setView`. Elsewhere, `pageNumber.setText` is fed `new StringBuilder(String.valueOf(nowPage + 1)).append("/").append(allPage).toString()` in two places, once after setting up the adapter and once in the page-selected callback. doSave builds its folder path the same way from `SystemConfig.SDCARD_DIR` and "/download/".

I want to inflate directly into `image`, rename `im` to `thumb`, and use plain string concatenation: `(nowPage + 1) + "/" + allPage` and `SystemConfig.SDCARD_DIR + "/download/"`. Concatenation yields the same strings. The parentheses around `nowPage + 1` are optional: Java evaluates left to right, so it adds before appending, and page 0 would still read "1/5". I considered pulling the counter text into a shared helper, since it appears twice. For a two-line expression that feels like more structure than the cleanup needs, so I keep it inline. The id assignment and the listener stay exactly as they are, because the comment states that photos and videos share ordering through that id.

The sibling screens get matching renames so the codebase reads consistently. ShowAlbumActivity gets the same wasted-View removal, `t` becomes `page`, and `giv` becomes `progressBar`. In AlbumActivity, `intent3` becomes `intent` and `temp` becomes `paths`. No behaviour should change. A check would pin the counter text, for example "3/5" when nowPage is 2 of 5 pages, and the save path ending in "/download/".